The virtual channel screen is tested twice: once in the search jobs tests, where it has nothing to do with search, and once in the home jobs tests, where it is opened from a real home link. The search-side copy should go, leaving one home-side test that also checks the channel's title.

Right now SearchJobsTest has its own aVirtualChannelShowsItsProducts test. It stubs /capp/v1/products/virtual/queryProduct, opens VirtualChannelActivity with a hand-built Bundle ("virtual_id" "2", "virtual_title" "米粉淘"), and checks three things: that "白毫银针" is listed, that R.id.txt_title shows "米粉淘", and that the query carries "virtualId=2&offset=0&limit=20". HomeJobsTest already opens the same activity from a home link's extras and checks the product and "virtualId=1&". The only things the search test covers that the home test does not are the title and the "offset=0&limit=20" paging suffix. So I'll add a txt_title assertion for "新人专区" in HomeJobsTest and drop the search copy.

Once the test is gone, the VirtualChannelActivity import in SearchJobsTest is unused, so it goes too. TextView, R and assertEquals are probably still used by other tests in that file, but I should check that before removing those imports. The home test does not pin the "offset=0&limit=20" paging suffix, so that coverage is lost unless I add it there. The extended home test should pin the title as it arrives through the real link extras.